The table name "tblCutHouseField" is hard-coded as a string literal in the query, delete and insert calls of CouponActivity and MainActivity. A typo or rename would silently break coupon and vacancy storage. Every access should use the single table name defined by the database helper.

Today CouponActivity queries the table by "type=?", deletes rows where type = 0 and inserts the fetched coupon rows, all by passing the literal "tblCutHouseField". MainActivity does the same for coupons (type 0) and vacancies (type 2). The query's column names already come from SQLiteDBHelper.COLUMN_LIST, so the helper is the natural owner of the table name too. I'll point every call at SQLiteDBHelper.DB_TABLE. I still need to check that this constant exists, or add it, and that it is the same name the helper's create statement uses. It must stay "tblCutHouseField" so existing databases keep working without an upgrade step.

I'm not going to wrap these calls in helper methods. That would be a wider refactor, and a shared constant removes the duplication on its own. Behaviour should stay the same: the same rows are queried, deleted and inserted. A test should store coupon and vacancy data, reload it, and get the same rows back as before.